The web information screen no longer builds against the current view model APIs. It still calls setter-style methods for the settings flag and the upgrade event, and it passes a possibly-null URL to the invoice download. Other screens have the same kind of mismatch. The screen should compile and work as before: load the page, reset the upgrade prompt, and download invoices without crashing when no URL is given.

Right now `onCreate` reads the URL and the `ARG_IS_SETTINGS` flag from the arguments and hands them to `viewModel.setSettings(...)` and `setUrl(...)`. Both the `checkStatus` observer and the event handler after it clear the upgrade prompt through `activity.viewModel.setNeedToUpgrade(Event(false))`. `requestInvoice` passes its nullable `url` straight to `onDownloadInvoice`. The view models these calls target now expose plain Kotlin properties, probably `isSettings` on `WebInformationViewModel` and `needToUpgrade` on the main activity's view model, and `onDownloadInvoice` probably takes a non-null String. So the setters no longer exist and the nullable argument no longer type-checks. I'll switch to property assignment. `isSettings` comes from `getBoolean` on nullable arguments, so it is a `Boolean?`, and I need to confirm the property accepts null. The URL argument key will be read through `StringTable.get(1179)` rather than a literal. I still need to check that this resolves to the same key the callers use when they build the arguments. If it doesn't, `url` is silently null.

For the invoice, I'd rather return early with `url ?: return` than use `!!`. A missing URL then does nothing: no download and no completion notification, instead of a crash. Tests should check three things. A null URL never reaches `onDownloadInvoice`. A real URL downloads and shows the notification. `needToUpgrade` becomes `Event(false)` on `checkStatus` only when `ARG_IS_LOCKED_FEATURE` is not true.